Network calls across the app go through a request manager that has several method names for the same job (send, enqueue, request, sendRequest) and is imported from more than one package. Callers should share one consistent way to fire a request and cancel it. That makes the code easier to read and keeps new code from picking yet another variant.

In LotteryListFragment, the list load clears the data and builds a LotteryListRequest tagged with TAG. It then calls RequestManager.getInstance().send, with RequestManager imported from com.sohu.focus.live.request. Other screens reach the same manager through enqueue, request or sendRequest, and EditProfileActivity cancels with cancelRequest where others use cancel. Some files import it from other packages too, so the naming has drifted. I am standardising on execute for dispatch and cancel for cancellation, with the import coming from com.sohu.focus.live.network. I don't keep the old names around as aliases, because that would let the drift come back.

In this file, the import moves to the network package and send becomes execute. The callback and the tag stay the same. Every other caller needs the same rename; those outside this set still need a look. The tag matters because cancellation relies on it. A test should check that execute delivers the callback just as send did, and that cancel by tag still stops it.